The podcast page test class carries its own harness: external-storage setup, a Host, tracking and teardown of every opened activity, waiting for the list to fill, tapping a row through the ad gate into the episode screen, and building and choosing from a row's long-press menu. Other podcast pages need these same steps in their tests, and copying this harness into each test class would let the copies drift apart. The shared steps should live in one place that every podcast page test can use. This test's own scenarios and assertions should stay as they are.

Today Podcast27081Test does everything itself. Its @Before sets external storage to mounted and creates a Host. Its @After pauses, stops and destroys every ActivityController it opened, then destroys the host. A private open wraps Robolectric.buildActivity(...).setup() and records the controller. startList opens Podcast27081 and waits up to 10000 ms for the recycler's adapter to report 6 items. There are also a static text reader, a row helper that measures and lays the recycler out at 480 by 800, and openEpisode. openEpisode clicks a row, checks that the started intent carries TRACK_INDEX equal to the index, opens the episode with that intent and idles the host for 300 ms. Finally, rowMenu, titles and choose drive the row's context menu.

None of this depends on Podcast27081 except the class literals, the item count and the typed onContextItemSelected call in choose. That makes it a natural base class. I'm adding an abstract PodcastPageTest in the same package. It holds the host, the page list, setUp and tearDown, and open. It also holds a startList that takes the page class and expected item count, and an openEpisode that takes the list activity, the episode class and the index. The static helpers move there too, typed against plain Activity instead of Podcast27081.

I considered a JUnit rule or a standalone utility class instead. But the tests already reach for this.host.run(...) directly, and the helpers need both the host and the page list. Inheritance keeps every existing call site unchanged: text(root, ...), rowMenu(list, ...), this.host and this.open all resolve to the same names. For that, host and the helpers need package-private visibility rather than private.

In the subclass I keep thin private wrappers, startList() and openEpisode(list, index), which pass Podcast27081.class, 6 and Podcast27081_Episode.class. That way the test bodies read exactly as before. Overloading by arity against the base methods is fine, since the signatures differ.

choose is the one spot that matters. It calls list.onContextItemSelected, which Activity declares, so the base version can take an Activity. I should check that Podcast27081 overrides onContextItemSelected so the dispatch still lands in its handler. I should also check that the base keeps the "not in" AssertionError message that lists the menu titles.

After the move, this file's imports shrink. Environment, Menu, TextView, ContextMenuBuilder, the JUnit After and Before annotations, Robolectric, ShadowEnvironment, ArrayList and List all go. Intent, RecyclerView, View, ActivityController, shadowOf and the assert imports stay, because remaining test bodies still use them. I'll compile to make sure nothing dangles. JUnit runs @Before and @After declared on the superclass, so setup order is preserved. The @RunWith annotation stays on the concrete class.

No new test is needed; the existing tests are the check. They should pass unchanged: the episode title text, home finishing the episode, play and stop through the host, and the context-menu choices. The one behavioural thing to confirm is that the tear-down still destroys every controller opened through the inherited open. If a later podcast page test extends the same base, that confirms the generic signatures fit a second page.